On the feed's discover page, a loading spinner can stay on screen after the content has already loaded. This happens when the user switches between the feed pages and the messages tab in some orders. Once the page's data arrives, or the request finally fails, no spinner should remain, because a stuck spinner makes the app look hung.

In the response callback, the discover refresh clears `loadingFlag`, fills the list when the result is 1, and calls `finishLoadMore()`. Nothing else in that path closes a dialog or records that the page has loaded. lazyLoad shows a spinner that starts this refresh, and loadData closes it once a page loads. This refresh never does either, so switching tabs in the wrong order leaves the `LoadingDialog` open. It probably also lets lazyLoad open it again, since `isLoaded` stays false. I'll mirror loadData: set `isLoaded = true` right after clearing the flag, and call `dismissLoadingDialog()` after `finishLoadMore()` on success.

On failure, the retry branch keeps the spinner up on purpose, since the retry's own completion will close it. Only the final branch, which shows the network-error toast, needs to dismiss it. A test should switch the pager to page 0, tap the messages tab and then the feed tab, let the looper idle, and wait until no `LoadingDialog` is showing.